When an interstitial's release path runs without a layout present, the generator dereferences the missing layout to set its resume callback and crashes. It should behave like the close-listener path: skip the callback when there is no layout, but still report display success and generator success.

In the onRelease handling for the DFP interstitial, I call super.onRelease, mark displaySuccess on the view binder, then unconditionally call layout.setMtbResumeCallback before onGeneratorSuccess. The existing comment even admits this assumes layout is non-null, while getCloseListener checks for null. If layout can be null here, which getCloseListener's check suggests, the code throws before success is reported and the whole flow breaks. The simplest consistent fix is to guard only the setMtbResumeCallback call with a null check. Success reporting then still happens last, after the controller starts. I am not trying to make up for a missing layout, because without one there is nothing to resume, so skipping the callback matches getCloseListener.

A test should run the release path with a null layout and assert that there is no exception and onGeneratorSuccess still fires. With a layout present, it should assert the resume callback is still set before success is reported.